Profile image loading in the chat list calls Glide through a short, unclear method name (`v`) instead of Glide's named API. The same pattern appears across many adapters and fragments. These call sites should use the readable Glide method names so the code is clear and consistent, without changing how avatars load or what they fall back to.

In the chat list's view holder binding, two paths load a profile picture when the URL is non-empty. Each one chains `Glide.with(...)`, then `.v(new RequestOptions().e0(...).n(...))` with `default_avatar` or `default_profile`, then `.load(url)`, `.apply(RequestOptions.y0())` and `.into(profileImageView)`. The `v` call is the step that sets the request manager's default options. Its name gives no hint of that, so these load chains are hard to read and differ from the rest of the code being cleaned up. I am renaming it to `setDefaultRequestOptions`. It takes the same options argument, so avatar behaviour should not change. I am not editing the `RequestOptions` chain itself.

The same swap is going into many other adapters and fragments. Some of those also rename `t`, `q`, `O0` and `b` to `with`, `load`, `into` and `apply`. `e0`, `n` and `y0` keep their current names here. I still need to search the whole project for other `.v(` calls on a Glide request manager. A test should check that a thread with an empty or failing picture URL still shows `default_avatar` or `default_profile`, and that a valid URL still loads into `profileImageView`.